The string model for the payment-entry screen (AmIngPago) is stored in Realm, but its getters and setters read and write the Java fields directly. When the screen works with a managed object fetched from Realm, those fields are not where the data lives, so the labels, hints and error messages can come back empty and the setters do not persist. The accessors for every stored field should read and write through Realm, so managed objects behave the same as unmanaged ones. The other Realm models in the data layer need the same treatment.

Today AmIngPago extends RealmObject and declares about twenty String fields plus an @PrimaryKey id. Every public setter assigns this.field and every getter returns this.field. That is fine for a plain object built from Gson. For a managed instance, the Realm proxy subclass keeps the values in the underlying table and overrides accessor methods, not field reads. A getter that touches the field directly skips the proxy, so it probably returns the Java default (null) instead of the stored string. A setter assigning the field changes nothing in the database.

The fix I want is a pair of overridable accessors, realmGet$x and realmSet$x, for each persisted field. The class also implements the Realm proxy interface generated for its package and name, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelDomiciliacion_AmIngPagoRealmProxyInterface. Declaring the interface makes the compiler check that every accessor Realm expects exists with the right signature. The public getters and setters then delegate to these accessors. In the base class the accessors just use the field, so unmanaged objects built by Gson keep working. In the proxy they are overridden and reach the table. The interface name has to match Realm's package-plus-class scheme exactly, or the import will not resolve.

I considered two other routes. One is calling copyFromRealm before reading, so callers always hold unmanaged copies. But that means a copy on every read, managed objects lose live updates, and setters still would not write through. The other is making the fields public and accessing them from outside. That ties callers to Realm internals and still does not help managed instances. Routing through accessors keeps the public API the same, so no caller has to change.

Some edge cases need care. The accessor set must cover every persisted field, including id and amBryanTipMessage, even where no public getter delegates yet. A missing accessor would fail the interface contract. Two setter parameters have misspelled names, amIngPagoINstitucion and amIngPagoErrorTartejaInvalida. They are only local names, so I just pass them through to the matching realmSet$ call. I also need to look at the one-line setAmBryanTipMessage and its getter, and at toString. All of them still touch fields directly, so on a managed object they probably show the same stale values.

The same treatment applies to the other Realm models in the data layer: ImageStatusList, with its RealmList<ImageStatus> field; Amount; ContactPhoneResponse; Employment; MinorRelationship; and AmConstanciaSolicitudUnica. Each gets its own proxy interface, an accessor pair per field, and getters that delegate. Constructors and mapping code that assign fields on new, unmanaged instances, like the UUID assignment in ContactPhoneResponse, can stay as they are, since those objects are not managed yet. Other model classes in the project probably need checking for the same pattern.

A test should pin down round-trips on managed objects. Write AmIngPago through its setters inside a transaction, query it back, and assert that each getter returns the stored value, covering fields like amIngPagoErrorTarjetaInvalida and amIngPagoInstitucion with their odd parameter names. A second check should build an unmanaged instance, set values, and read them back without a Realm, to confirm plain Gson objects still behave. For ImageStatusList, the test should confirm that getImageStatusList on a managed object returns the persisted list, not null.